The editor screen's state setter, like the other screen callbacks, implements an unclear local interface with a method `k` and returns `wc2.a`. So it does not interoperate as a Kotlin lambda, and it is hard to read. It should be a standard one-argument Kotlin function that returns Unit.

StateBlock currently implements `ge0` and exposes its behaviour through `k(Object)`. For kind 2 it stores whether the incoming FocusState is focused into `state.state`. For any other kind it stores the value itself. In every case it returns `wc2.a`. Those names are unclear. The surrounding callbacks (LoginFieldSetter, NoteClick, GroupedListItems, the adapters) are moving to kotlin.jvm.functions.Function0/1/2 with `invoke` and Unit.INSTANCE. StateBlock has to follow so it can still be passed wherever a Function1 is now expected.

I keep the body's behaviour identical: the same kind check, the same cast to FocusState, the same setValue on `state.state`. Only the interface, the method name and the return value change. `v31` is left as it is, because its meaning still needs a look. A test should drive invoke with a FocusState for kind 2 and a plain value for kind 3, then check the stored state and that Unit.INSTANCE is returned.